In the settings screen, the local variable holding the app's brush settings is named `paint`. That name reads like an Android Paint object and misleads anyone maintaining the code. It should carry a name that matches what it actually holds, with no change in behaviour.

In `MySettingActivity`'s setup, I fetch the `BrushSettings` from `TxApplication` into a local called `paint`. I then use it twice: once to index `brushOptions` with `getStyleIndex()` for the style label, and once to set the colour swatch's background from `getColor()`. The name suggests an android.graphics.Paint, which it is not. That makes the code harder to follow, especially next to the existing comment about the index having to fall within the options array. Renaming it to `brushSettings` matches its type and the getter it comes from.

This is a rename of a local only, so both uses must change together, and nothing outside this method is touched. The out-of-range index risk described in the comment stays as it is. Fixing it is a separate concern. No new test is really needed. Existing behaviour, meaning the correct label and colour shown for the stored settings, should simply keep passing.